The preference readers in Prefs all carry an odd "2" suffix: getString2, getLong2, getInt2 and getBoolean2. Their matching writers are plain putString, putLong, putInt and putBoolean. This makes the API inconsistent and awkward to read at every call site, in the stats code, the senders, the banner view and the tests. The readers should be named plainly so they pair with the writers. Behaviour must not change.

Right now Prefs reads values through getString2, getLong2, getInt2 and getBoolean2. getString2 defaults to "", getLong2 and getInt2 to 0, and getBoolean2 takes a caller-supplied default. Values are written through putInt, putLong, putBoolean and so on. The suffix says nothing about behaviour and it is unclear why it is there. In StatsCollector it appears where the "ssf" flag is read into enabled, in the three error counters ("er", "epj", "ess") under "adlib_er", and in flush reading the serialized stats under appKey and "s". The fix is a pure rename: getString, getLong, getInt and getBoolean, with the same signatures and the same bodies. I am renaming rather than adding plain names that delegate to the old ones. Keeping both would leave two spellings in use and nothing would force callers to move.

A rename breaks every caller, so ErrorStatsSender, StatisticsSender, AdBannerView, StatsCollector and the AdServerTest assertions all have to switch. Other files probably use these readers as well, so I still need to search the whole project for each old name. One thing to check is whether Prefs already has an overload that clashes with the new names, such as a getBoolean with a different parameter list. Nothing changes at runtime. The existing tests should now go through the new names and still pass unchanged: the "ssf" flag, the "std" time delta, "cn", the "b" config and clearing "s" after a stats send.